Non-null declarations in the seat-access gateway and many other classes use an oddly named local annotation, `NonNull4`, instead of a standard one. Lint and IDE nullness checks probably do not treat it as a non-null marker, so these contracts are not checked and read inconsistently next to platform code. I want every `NonNull4` use moved to the platform's `NonNull` annotation, with the same meaning on the same parameters, fields and return values. The nullable annotation stays as it is for now. Runtime behaviour must not change.

Today `SeatAccessGateway` imports `unnamed.NonNull4`. It uses that annotation on the two observe methods and their listener parameters. It also uses it on the `decision` and `organizationName` fields of `SeatAccess`, on the constructor and on `blocked`, on the `allowed`/`undetermined` factories, and on the two getters. `administrationPath` is marked with `Nullable3`. The annotation name is unclear and carries no meaning for the tooling that checks nullness. The same pattern shows up in `SeatGuidanceUiState`, `PairCallback`, `TraceSections`, `EventObserver`, `TextFormatter`, `JsonUtils2`, `FileContent`, `PlatformIOException` and others.

The fix is a like-for-like swap to `android.annotation.NonNull`. Each site keeps exactly the same position and meaning. I could define a new project-wide annotation or switch to the androidx one. The narrowest move, though, is a single well-known non-null type applied everywhere in one pass, and it keeps the scope to this one annotation. I leave `Nullable3` and `Preconditions2` untouched on purpose, so the change stays mechanical and easy to review. That mismatch is worth tracking separately.

Mechanically, there are two kinds of file. Files outside the `unnamed` package replace their import. Files inside `unnamed`, like `PairCallback`, `TraceSections`, `EventObserver`, `TextFormatter`, `JsonUtils2` and `TextDirectionKt`, used `NonNull4` without an import because they share its package, so they need the new import added. I still need to search the whole project for any remaining `NonNull4` reference before deciding whether the old annotation can go. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since that probably varies by build setup.

None of this changes runtime behaviour, because the annotations are advisory. `FileContent.readLong` still throws on a null path by hand. `SeatGuidanceUiState.administrator` still logs a null URL and builds the state with it. Stricter lint may now flag that method, and that is a useful signal rather than something to silence. The real check is that the project compiles and that no `NonNull4` import or usage remains. Existing tests for `SeatAccess.blocked`, `allowed` and `undetermined` should pass unchanged.